The tests keep two separate copies of the helper that runs a call and returns what it printed to standard output. One copy lives in the XML project documents test, the other in the example programs test. I want a single shared helper so both tests capture output the same way and any fix lands in one place.

Right now XmlProjectDocumentsTest has its own static printed(Runnable). It swaps System.out for a PrintStream over a ByteArrayOutputStream, runs the call, and restores System.out in a finally block. ExampleProgramsTest has a printed(Runnable main) that does the same job, but it builds its PrintStream with autoflush set to true, so the two copies have already drifted apart. I'll remove the local copy and statically import the one from ExampleProgramsTest. That method is the one the example programs are already checked with, and it keeps me from adding yet another utility class just to hold one small helper.

ExampleProgramsTest is in com.prinonex.hdf.io.examples, which is a different package from this test. Both the class and printed therefore have to become public. After that, the ByteArrayOutputStream and PrintStream imports here go unused and should be dropped. I should check that the shared helper also restores System.out if the call throws, because the local copy did. The existing check on readStringDataset's output should still capture the text and still assert that it contains no "Exception".